The firmware install test repeats, inline, the search through Robolectric's started services for the DfuService start, skipping past the analytics' service starts. Other sprayer tests need the same lookup. It should be shared so the tests stay consistent and the comment lives in one place.

Right now FirmwareInstallTest, after pairing the sprayer and calling startFirmwareUpdate, builds a generateSequence over the application shadow's nextStartedService. It takes the first Intent whose component class name is DfuService. Then it asserts the device-address and file-path extras. The analytics start their own services first, which is why the test can't just take the next one. The same need comes up in the sprayer taps flow, where the preferences screen's Update installs the firmware. Copying the sequence there would duplicate both the logic and its explanation.

So I'm moving it into the shared test helpers file, next to MainActivity.shown and a new PreferencesActivity.shown, as a top-level startedDfuService(). The doc comment there mentions the analytics. This test then just calls it and drops its DfuService import. The assertions on EXTRA_DEVICE_ADDRESS and the "ioniq_ota_dfu.zip" suffix stay as they are. One behaviour to keep: the lookup consumes the started services it skips, and if DfuService never started the call fails rather than returning null.